RCommonWebView and several neighbouring classes guard their arguments with calls like e_2.o(pHtml, "pHtml") on a class y6.e_2 whose name and one-letter methods say nothing about what they do. Anyone reading loadHtml, loadUrl or the constructors has to guess that these are null checks. The calls should be readable as the Kotlin runtime's standard null-check helpers, with the same checks, the same argument-name strings and no change in how the web view loads HTML or URLs.

Right now loadHtml, loadUrl and the three constructors in RCommonWebView call e_2.o(value, "name"): loadHtml on pHtml, loadUrl on pUrl, and the three constructors, right after super, on context and, where present, attrs. The other files use e_2.n, apparently on values returned by calls, and UsageStatsFilter also uses e_2.h to compare package names. From the call shapes these are the parameter null check, the expression null check and equality, but the class and method names are unclear, so the code is hard to read and search. I am mapping them onto kotlin.jvm.internal.Intrinsics: o becomes checkNotNullParameter, n becomes checkNotNullExpressionValue and h becomes areEqual. Each one-letter helper should end up with a single named counterpart, and those Intrinsics methods appear to be what the names stand for. I could drop the guards or use Objects.requireNonNull, but that would change the exception type and message. I want to keep behaviour as close as I can, so I am leaving every name string exactly as it is.

In this file only the import and the five guarded methods change. The loadData call and the url field stay as they are. The same swap has to happen in RWebViewManager, RXWallApi (where ib.c_2 and ac.t_2.M also become Lazy and LazyKt.lazy), the filters and UsageReporter. I still need to check that the Kotlin stdlib is on the module's classpath and that y6.e_2 has no other callers. A test should pass null to loadHtml, loadUrl and each constructor argument and confirm the call throws with the parameter name in the message, and confirm that valid input still loads normally.